When the V12 database migration runs and adding the Sync column to EANNOTATION_ORDER fails (for example, because the column already exists), EANNOTATION_REMITTANCE never gets its Sync column. Both annotation tables should end up with the column independently, so remittance sync does not break.

Right now runMigration in MigrationV12 wraps both ALTER TABLE statements in one try block that catches SQLiteException and ignores it. If the EANNOTATION_ORDER statement throws, control jumps to the catch and the EANNOTATION_REMITTANCE statement never runs. The likely trigger is the order table already having the column from an earlier partial run, which the silent catch suggests is expected. The existing comment even names this failure. I'll give each statement its own try/catch of SQLiteException so each table is handled alone. I keep the ignore-on-failure behavior because an already-present column should stay harmless, and I update the comment to match.

A test should start from a database where EANNOTATION_ORDER already has the Sync column and EANNOTATION_REMITTANCE does not. After runMigration, it should check that the remittance table has the column and that no exception escapes. A second case, with both columns already present, should also run cleanly.